Variable types (TWClass) and their properties cannot keep a description. The variable type editor is going to let users edit descriptions of the type and of each property. Today the data access layer writes only each property's name, class reference and array flag into the stored XML, and reads back only those. Any description a user enters would be lost on save or reload. Descriptions of both the type and its properties need to survive a save and a reopen from the server.

Today the DAO parses the stored data string into an element and, for each "property" child, builds a TWClassProperty from the name, classRef and arrayProperty attributes. On write it builds a "twClass" element with one "property" element per property carrying those three attributes. Nothing else is stored, so the type's description and the new description field on TWClassProperty are dropped. TWClassProperty now has setters, including setDescription, which fire property changes. That makes it possible to build the property first and set its description before adding it to the definition.

I'll store descriptions as child "description" elements rather than attributes. Free text with line breaks fits an element better. Reading with getChildText returns null when the element is absent, so XML written before this keeps loading and just yields null descriptions. On write I only emit a description element when the value is non-null, so an undescribed type gives the same shape as before. An empty string still gets written as an empty element and probably reads back as "" rather than null. That's acceptable, but worth knowing.

I should check that po.setDescription exists on TWClass and that nothing else parses this XML in a way that would be confused by the extra children. A test should round-trip a type whose description and property descriptions are set, and one where they are null. It should also load legacy XML that has no description elements.